The playback overlay's channel controller only lets users switch between single-channel and 4-channel layouts. Recorders with more channels have no way to show a 16-channel grid during playback. Users with larger DVRs want to view all sixteen channels at once, as they can elsewhere.

PlaybackOverlay wires up btn1ch and btn4ch from the channel controller layout and routes both through the shared itemClickListener. It hides btn4ch when ITX.infoDVRChannel is below 4. There is no 16-channel option at all. I'll add a btn16ch field and bind it to a new live_view_16ch view with the same listener, so the layout switch uses the existing click path rather than a separate handler. The explicit import of com.samsung.smartviewer.light.R also goes. The file then probably resolves R from its own package, and that needs checking so the new id is found.

Other pieces have to change too. The layout needs the live_view_16ch view. itemClickListener needs a case that switches PlaybackView to a 4x4 grid. By analogy with the 4-channel rule, the 16ch button should probably be hidden when infoDVRChannel is below 16. A test should check that tapping it produces the 16-channel grid, and that the button's visibility follows the channel count.